The pager adapter in MainActivity picks pages and titles by bare numbers, so it is hard to tell which tab is which. It also builds a throwaway fragment just to reach the factory method. The code should read clearly, with Lessons and Words tabs behaving as they do now.

Right now getItem and getPageTitle both switch on raw 0 and 1. Trailing comments in getItem say which is Lessons and which is Words, and getPageTitle has no comment at all. The two switches can drift apart if the tab order changes. getItem also writes new RecyclerViewFragment().newInstance(...). newInstance is presumably a static factory, so the extra instance is pointless, and it risks confusion if the framework ever touches it.

I'll switch on named positions, LESSONS_FRAGMENT and WORDS_FRAGMENT, in both methods. They have to be compile-time int constants in this class, 0 and 1, or the case labels won't compile, so I need to confirm or add them. I'll call RecyclerViewFragment.newInstance statically. I should check that newInstance really is declared static. Behaviour stays the same: the same lists get set and passed, the default branches still return null and "no title found !!", and getCount needs a look to make sure it matches. A test should pin position 0 to the lessons list and title, and position 1 to the words list and title.